The food list screen has no launch contract of its own. It reads its intent extras through keys kept on the shared Navigator, and one flag, whether a barcode has already been reported, is read with a bare string literal. Any caller that wants to open the screen has to know which keys to put and what type each one needs. A wrong key or type fails silently and the screen just falls back to its defaults. The food list screen should own its extras and offer one typed way to build its launch intent, as the food edit, meal edit and settings screens now do.

Right now FoodListActivity reads its inputs lazily from the intent. The barcode, the prefill eat time, the diary, food list and meal editor origin flags and the date all use keys imported from Navigator.Companion. The barcode-reported flag uses the literal "is_barcode_reported". The eat time is read with getSerializableExtra under EXTRA_EAT_TIME and cast to EatTime. The screen's contract is therefore spread out: the keys live in the navigator, one of them lives only as a string in this file, and whoever builds the intent has to repeat all of that correctly by hand.

The fix I want mirrors what I'm doing for FoodEditActivity, MealEditActivity and FoodSettingsActivity. Each screen declares its own extra keys in its companion object and exposes a factory that takes typed parameters and returns a ready Intent. Callers then pass a dateMillis Long, a nullable barcode, a nullable EatTime and booleans with sensible defaults, and they never touch keys. I prefer this over cleaning up the keys inside Navigator. Centralising them there is what made the coupling in the first place, because the navigator has to know every screen's internals and every screen imports from the navigator.

For the eat time I want a key that says what it is for, so it becomes a prefill eat time key with the value "prefill_eat_time". That is a change of key value, so any place that currently puts EXTRA_EAT_TIME when it launches this screen has to move to the factory, or it will silently lose the prefill. The other key values I keep as the plain strings the screens share ("date", "barcode", "extra_is_from_diary" and so on). Before I finish I still need to check that they match what Navigator defines today, so that any launch path I miss keeps working. The barcode-reported flag gets a named constant with the same "is_barcode_reported" value, so that behaviour does not change.

EXTRA_SEARCH_MEALS stays imported from Navigator for now. The factory does not take that flag, so its callers probably still set it some other way, and I need to look at that. For edge cases, the barcode and prefill eat time are nullable and go in as null when absent, and the readers already handle a missing value. The barcode becomes a null string and the eat time becomes a null cast. The booleans default to false in the factory, which matches the false defaults the screen uses when it reads them, so a caller that leaves them out sees the same behaviour as today.

Beyond this file, the Navigator methods that start the food list have to switch to the factory. Any result handling that reads extras by the old navigator constants needs a look too. Once nothing references the moved constants, they can probably be removed from Navigator. I'll do that in the same sweep across the other screens.

A test should build an intent with the factory and check three things: it targets FoodListActivity, each extra comes back under the key the activity reads, with the right type, and omitted parameters give null or false. In particular, I want to check that the prefill eat time round-trips as an EatTime under the new key, and that the barcode-reported flag is still read correctly.